Tab fragments built on the shared base fragment cannot use ButterKnife-annotated view fields, because nothing binds them. Each tab also has no ready dialog helper. Every tab should have its annotated views populated once its view is built, before init runs, and should be able to show dialogs without setting that up itself.

Today BaseFragment's onCreateView just returns whatever createView produces. A subclass that declares @Bind fields gets nulls, so it has to fall back to getView().findViewById, the way SignLanguageFragment does. Per the class comment, init fills the view once it exists. So the natural place to bind is in onCreateView: keep the view from createView, call ButterKnife.bind(this, view), and return it. That way the fields are set before init touches them. Binding in each subclass would repeat the same call and invite mistakes. Binding inside init would fail for subclasses that override init without calling super.

I also give the base a protected DialogUtil instance, created in its field initializer, so each tab gets its own dialog helper. Fragments that never declare @Bind fields should bind without trouble, but that needs a check. The class comment needs to mention the binding step. A test should confirm that an annotated view field in a tab is non-null by the time init runs, and that existing findViewById-based tabs still load their lists.